The "my list" screen (for example the watching list opened from the drawer for a signed-in user) is out of step with the shared catalogue screen it builds on. It uses helper names and members that the base screen does not expose in that form, so the screen cannot be used as is. The user should be able to open their list, see their titles, open a title when online, long-press to select rows, and delete them after confirming. A load that succeeds should also clear any earlier error state.

PublishController extends CatalogueController but still calls things in an older shape. It builds its presenter with getRequest(), overrides prepareOptionsMenu, checks connectivity with isOnline(activity!!), creates DeleteConfirmDialog() with no type argument, resets a field called errorCount, and calls onListReset() after clearing the adapter on page 1. In the base class adapter and errorState are still private, so the subclass cannot reach the adapter or the error flag at all. I am making both of them protected there.

I prefer fixing the subclass over adding aliases or shims to the base class. The base already has a request, errorState and a selection setup, so matching those names keeps one source of truth. The other routes are to rename members in the base or to keep duplicate fields in the subclass, and either would make the two drift apart again. So the presenter gets request, the menu hook becomes onPrepareOptionsMenu, and the online check uses activity!!.isOnline(). The dialog gets PublishController as its explicit type argument. onNextMangas resets errorState to 0, and after adapter.clear() on page 1 it calls setupSelection(). The resets matter because errorState outlives the view. If a successful load left it set, a recreated view would show the error again. Page 1 also has to rebuild the selection state after clearing, so stale selections do not carry over. I still need to check that isOnline is an extension on the activity and that setupSelection is reachable from the subclass.

A Robolectric test should pin down the real user path. It signs in against the local API server and opens the watching list with the same request the drawer sends. It waits for items to appear, long-presses the first row and checks that the action mode title reads "1". Then it confirms the delete dialog and checks the outcome.